Several callers reach into this library-call facade under names it does not provide yet, so those call sites cannot compile. The missing names cover remembering a scroll state under various names, the vertical-scroll modifier under further names, Modifier.alpha, clipping to a shape (including a call that passes a shape where padding would normally go), tween with Kotlin's defaults mask, the image loader's source-to-destination size multiplier, and building okio Options from encoded strings. Each should behave exactly like the library call it stands for, so the callers work unchanged.

DurationFactory already maps library calls onto the names callers use. It has a verticalScroll-with-defaults entry called scrollable that forwards to g12.V, plus duration and serialization helpers. Callers now ask for many more names, and each one resolves to a small set of underlying calls. g12.Q remembers a ScrollState from a Composer, and g12.V applies vertical scroll with a state, a fling behavior and a mask. The short names g12.Q and g12.V are unclear, but the existing scrollable entry and Preconditions.rememberScrollingState show what they do.

The simplest fix is one thin forwarder per missing name. For the scroll family that means rememberScrollState, rememberScrollingState, rememberScroll, rememberScrolling, currentScope and screenBackground, all returning g12.Q(composer). It also means verticalScroll, applyModifier and attachScroll, all forwarding to g12.V with the mask untouched. Names like screenBackground and currentScope returning a ScrollState look odd. Their callers still need a look to confirm that a remembered scroll state is really what they expect. I keep them as plain forwarders and do not merge callers onto one name, because the facade exists so call sites stay as they are.

Clip goes to g12.v(modifier, shape). The call named padding also takes a Modifier and a Shape, and with that signature the only sensible forwarding is the same clip. I route it there, but the call site should be checked, since a padding name that clips could surprise a reader. Alpha goes straight to AlphaKt.alpha. For tween I delegate to LayoutMath.tween rather than repeat the mask handling. That keeps one place that turns mask bit 1 into 300 ms, bit 2 into no delay and bit 4 into FastOutSlowInEasing. Options come from Options.Companion.of over the given ByteStrings, the same way Moshi's JsonReader.Options.of builds them.

The size multiplier needs actual logic. It divides destination by source in double for width and height. Scale 1 (FILL) takes the larger ratio and scale 2 (FIT) the smaller. GraphicsUtils.computeSizeMultiplier has the same math but treats every value other than 1 as FIT. Here I throw NoWhenBranchMatchedException for any other int instead, which matches an exhaustive when over the two enum cases and surfaces a bad ordinal rather than guessing. A zero source dimension is not guarded: floating division yields Infinity or NaN, the same as the library's arithmetic.

The new imports are TweenSpec, Easing, AlphaKt, Shape, ByteString and Options. LayoutMath.tween has to exist with the signature (int, int, Easing, int) returning TweenSpec, which its other change provides. Nothing else in this class should shift. The existing scrollable stays as it is.

Tests should pin down the multiplier. With a 100×200 source and a 50×50 destination the ratios are 0.5 and 0.25, so FILL gives 0.5 and FIT gives 0.25, and a scale of 3 must throw. For tween, a mask of 7 should yield 300 ms, zero delay and FastOutSlowInEasing whatever values are passed, and a mask of 0 should keep the arguments. The scroll aliases can be checked by confirming they return the same kind of state as rememberScrollState and produce the same modifier as verticalScroll for equal inputs.